The parameter and local names in this composable singletons class don't match what the values are. The screen-content entry points and their lambda bodies name the animated scope parameter "AppScreen" and the navigation entry parameter "innerPadding". The low bit taken from the change flags is called a skip bit even though a set bit seems to push toward composing, not skipping. Readers misread these bodies because of it. I want names and comments that say what each value is, with behavior left exactly as it is.

Each of the three public entry points, reportScreenContent, listsScreenContent and homeScreenContent, takes an AnimatedScope, a NavEntry, a Scope and the int $changed, and passes them straight to a private lambda body. Those bodies ignore the first two arguments and $changed. They call ListsScreen, ReportScreen or HomeScreen with the composer and 0 flags, so they never take a skip branch. The other two bodies, for the app content and the theme content, derive a boolean changed from whether ($changed & 3) differs from 2. They take the low bit of $changed, cast the Scope to ScopeImpl, and ask shouldCompose whether to run AppTheme or SaracrocheApp. If it says no, they call skipGroup.

The names are the problem, not the logic. An AnimatedScope called AppScreen reads like a screen object. A NavEntry called innerPadding reads like layout padding. Neither matches its type or what it holds. The existing comment on the bodies repeats those names, so it misleads too. The local skipBit holds $changed & 1. Going by the comment's example, 7 gives changed true and a bit of 1, and 6 gives changed false and 0. So a set bit sits alongside the case where composition should happen. It probably forces composition rather than requesting a skip. I still need to read shouldCompose to confirm what its first argument means before I settle on a name.

I'll name the parameters after their types and roles: animatedScope for the AnimatedScope and entry for the NavEntry. I'll do this in every entry point and every private body so the six signatures stay consistent. For the bit I'll use forceBit, assuming shouldCompose confirms it. I could leave the parameters alone and only fix the comment, or mark them as unused. But a plain descriptive name works whether or not a future body reads the value, and it doesn't need a comment to explain it. I'm not touching the lambda names like lambda_1400370267$lambda$0. Their form is unclear and other code probably refers to them, so renaming them carries real risk for no gain in clarity.

The class comment that says the screen bodies ignore those arguments has to use the new parameter names, or it contradicts the signatures. The example comment in the app content body about $changed 6 and 7 also names the bit, so it changes with the local. The note about the ScopeImpl cast throwing ClassCastException, and the note about skipping the group when shouldCompose refuses, stay as they are. Neither depends on the names.

These are Java parameter and local names, so callers pass arguments by position and no call site changes. The one thing to check is whether anything reads parameter names by reflection, which is unlikely for these methods. The constants passed on, 384 and 3 to AppTheme and 0 to the screens, stay untouched, as does the _lambda$_1681395930 reference.

Because behavior must not move, tests should pin what already holds. Each screen entry point should call its screen with flags 0 whatever $changed and the first two arguments are. For the two gated bodies, $changed 6 should yield changed false and a low bit of 0, and 7 should yield changed true and a low bit of 1. Composition should run or skipGroup should be called as shouldCompose decides. Passing a Scope that isn't a ScopeImpl should still throw ClassCastException.